Every backend-driven Robolectric test class, BuyRulesTest among them, repeats the same setup and teardown: start and reset the stub backend before each test, settle afterwards. The copies can drift apart. These classes should share that lifecycle from one place, so new tests get it automatically.

Today BuyRulesTest has its own @Before setUp that calls StubBackend.start() and StubBackend.reset(), and an @After idle that calls TestSupport.settle(). The same pair appears word for word in ActivateDepositAccountActivityTest, BankCardListActivityTest, BusinessPwdActivityTest, RechargeActivityTest, BuyPathsTest, RecordsTest and NotificationSettingsTest. I plan to move it into an abstract base class in com.calvetra and have each of these extend it. I prefer that over a JUnit rule because the tests already call static TestSupport helpers, and a plain superclass leaves their bodies untouched. Once the hooks move, BuyRulesTest no longer needs the StubBackend, Looper, shadowOf, Before and After imports.

The edge case to watch is NotificationSettingsTest. It keeps its own @Before setUp for TestSupport.login, so the base class's before-method must have a different name. If it were also called setUp, the subclass method would override it and the backend would never start. JUnit runs a superclass @Before before the subclass's, so the backend will be up before login. To check the move, I'll rerun these classes unchanged and see that they still pass. That shows the stub is started and reset before each test and settled after it, just as it was before.